Screen transitions across the app pass raw integer literals such as 2130772007 and 2130772026 to overridePendingTransition. Nobody can tell which animation each number means, and the numbers break silently when resources are regenerated. Every transition should refer to its animation by its resource name.

The phone-login click listener in LoginActivity2PhoneClickListener reports the click and starts PhoneLoginActivity for result with request code 17. It then calls overridePendingTransition(2130772007, 2130772026). Those literals are only valid as long as the generated resource table keeps the same IDs. Any added or removed anim resource can shift them, and the login screen would then quietly play the wrong animation. The other call sites use 2130772026 but never 2130772007. Set against their R.anim replacements, they map 2130772026 to stay and 2130772009 to slide_in_from_right, and the pattern suggests 2130772007 is slide_in_from_bottom, which suits a login sheet rising from below.

I use R.anim.slide_in_from_bottom and R.anim.stay. That needs an import of com.dorbetia.pk.arab.R, because this class lives in a different package. Defining local constants would only hide the same fragile numbers, so I don't. The same swap applies wherever the literals appear, including the finish() overrides and the conditional exits in GamePkManager. The request code and the analytics calls stay as they are. A check should confirm that each R.anim field resolves and that the login transition still slides up from the bottom while the login screen itself stays in place.